The test suite spells out the server-failure alert text, "The server could not complete the request. Please try again.", in several places. Some test classes keep a private copy of it and others inline it as a literal. If the app's wording of that alert changes, every copy has to be found and edited by hand, and one missed copy fails for no real reason. The text should be defined once, in the shared test helper, and every test should refer to that one definition.

The settings test keeps a private FAILED constant holding the server-failure alert text. It compares alert() against it after a name change, the sound and push switches, and the PIN check and change. ReceiptsTest and BranchTest each keep their own private SERVER_ERROR with the same string. ExchangeTest, HelpTest and BuyTest inline the literal. All of these copies stand for one app string, text_server_error. Nothing ties them together, so they can drift apart.

Host is already the helper every test goes through for alert(), backend() and online(). I plan to put a public SERVER_ERROR there, with a comment naming text_server_error, and point each assertion at Host.SERVER_ERROR. I considered reading the app's resource at test time, which would track the app automatically. Keeping a literal means a change to the wording shows up as a visible test change, and it stays in line with how the tests already assert exact text. The OFFLINE string in the settings test is another shared message. I am leaving it local for now; whether other tests repeat it still needs a look. In the settings test only FAILED goes away, and the assertions keep the same order and count. There is no new behaviour to pin down. The existing failure tests should pass unchanged, and they confirm that the single constant matches what the app shows.